When a user replies to a note comment, the reply only shows up as a bare comment in the list, with no sign of who it answers. The reply should appear at the top of the list prefixed with "回复 <original commenter>: ", so readers can follow the conversation.

The test NoteCommentsTest already clicks a comment row to start a reply and posts "谢谢老师". It then checks that the top bar title reads "3 条评论" and that the stored reply has content "谢谢老师" and a parent_id equal to the first comment's id. So the data side is covered, but nothing checks what the reader actually sees in the list. A reply that renders with no reference to its parent would still pass.

I want the test to check the displayed text. I take the adapter's view at position 0, which should be the newest comment, and read the text of tv_comment_content. I expect exactly "回复 用户 139****0011: 谢谢老师". That pins down three things: the prefix, the masked name of the parent's author, and the reply text after them. The prefix belongs in display only, since the JSON content assertion still expects plain "谢谢老师".

Position 0 assumes the list is ordered newest first, while the stored array has the reply at index 2. It is probably worth confirming that the adapter sorts that way. The adapter or binding code that builds the prefix from parent_id likely needs a change for the new assertion to pass.